Listener lookups in EventRegistry read the per-event slot with no synchronization, while new lists are installed under the lock. A thread can miss a freshly installed list, or see it before it is fully set up. Reads need to be consistent with registration across threads.

Today the registration method reads _registry[eventId] without any lock and only enters synchronized (this) when the slot is null. There it rechecks before installing a new ArrayList. getListeners returns the slot with no synchronization at all. Because the unlocked read gives no happens-before relation with the locked write, this is broken double-checked locking. A reader may see null after another thread has installed a list, or may see a reference whose contents are not yet visible.

I will take the lock around the first read of the slot and make getListeners synchronized. I am not making the field volatile, because Java array elements cannot be volatile. The second locked check is still needed, because the lock is released between the first read and it, so I will keep it and change the comment so it no longer says the lock is taken only when the list is missing. Both bounds checks against _size stay where they are. Callers still receive the shared ArrayList itself. Mutation through that list probably still needs a look. A test should run concurrent first registrations for one id, then check that getListeners returns a single list that holds every listener.